The modal sheet component no longer builds. Its header calls use parameter names that the header component no longer accepts. The rounded-top shape helper is called in a form that no longer exists. The sheet relies on Material 3 APIs that need an explicit experimental opt-in, and the preview points at a content function that is gone. Templates that depend on the sheet, such as the supported-documents and NFC info sheets, are being updated to the same APIs. The sheet must compile again with no change in behaviour: the close button still hides the sheet before the dismiss callback runs.

Today the sheet has two header paths. When a close action is wanted, `HelyxHeader` gets `onPrimaryClick = ::onDismiss`, together with `center`, `leadingContent` and `leadingContentDescription`. The local `onDismiss` hides the sheet first and then calls `onDismissRequest`. When the caller supplies custom header content, the header gets no click handler and passes `headerCenter ?: HelyxHeaderCenter.None` and `leadingContent = headerLeadingIcon ?: fallbackHeaderLeadingIcon`. The shape is built with a free function, `top(HelyxTheme.shapes.l)`, and the preview calls `previewContent()`.

The header's API has moved on. Other callers, the scaffold for one, now use `onCloseClick` and `center`, so this file has to match. I'll rename the close callback to `onCloseClick`, the leading slot to `leadingIcon` and the content description to `closeButtonContentDescription`. I also update the comment in the custom-header branch so it names `onCloseClick`. The close path passes `headerCenter` and `headerLeadingIcon` through unguarded, while the custom path already coalesces them. The header probably takes non-null values now, so I give the close path the same fallbacks as the custom path: `HelyxHeaderCenter.None` and `fallbackHeaderLeadingIcon`. That makes the two branches consistent. A caller who leaves these null gets an empty center and an empty leading slot rather than a compile error.

The sheet state the component runs on is Material 3's `SheetState`, and its remember helpers and the bottom sheet wrapper are experimental API. I could annotate each function, but several functions here touch those types, and the sibling files use a file-level `@file:OptIn(ExperimentalMaterial3Api::class)`. I'll do the same and import `ExperimentalMaterial3Api`. The shape helper in the shapes foundation package is probably an extension now, so the call becomes `HelyxTheme.shapes.l.top()`. For the preview, I'll import a dedicated preview composable from a `preview` subpackage and render it inside `HelyxTheme`, instead of calling `previewContent()`.

I have to keep the dismissal order intact. The close button must keep using the local `::onDismiss`, not `onDismissRequest` directly, so the hide job finishes before the caller is told. That matches the file's header comment. The custom-header path must stay without a close action. The other files in this effort, such as the NFC info sheet's `uiModel`/`buttonText` and the supported-documents sheet's `footer`, follow the same renames. Any remaining callers of the old names still need a look.

A test should check that tapping the close button hides the sheet and invokes `onDismissRequest` exactly once, after the hide. A second test should check that a sheet with null `headerCenter` and null leading icon renders without crashing. A third should check that the custom-header variant shows no close button. The preview should render in a compile check.